The Tuya screens are full of leftover view-binding casts such as `(TextView) itemView.findViewById(...)`. With the generic `findViewById` they are redundant, they clutter the code, and the IDE flags each one. In the scene-list adapter, the first rule parsed from a scene's relation content is held in a variable called `ruleBean1`, which says nothing about what it is. The wanted result is cleaner binding code and a clearer name in these adapters and activities, with exactly the same behaviour on screen.

In the scene adapter's bind code, the relation content is parsed into a list of RuleBean, and element 0 is read. If its category equals "xm", the second icon gets the aiphoto drawable. Otherwise Glide loads the rule's icon URL into it. That element is the first task shown next to the arrow, so I'll call it firstTask instead of ruleBean1. Only the name changes. The "xm" check and the image choice stay the same. Indexing element 0 still assumes the list is non-empty, and renaming does not change that. In the view holder constructor, each field is bound with an explicit cast on findViewById.

On current SDKs findViewById is generic, `<T extends View> T findViewById(int)`, so the field's declared type supplies the target type and the cast does nothing. I'll drop the casts and leave the ids and fields as they are. The cast adds nothing as a check: the generic form does an implicit checkcast into the field's type anyway, so a mismatched layout still fails when the view is bound. I'm doing the same cleanup in the other Tuya adapters and activities (breaker detail and settings, create-scenario screens, equipment list). Applying it across the module keeps the style consistent, instead of leaving a mix of cast and uncast lines.

Nothing functional changes, so there is nothing new to test. A build confirms the types still infer. A quick look at each screen, for example the scene list showing the aiphoto icon for an "xm" task and a Glide-loaded icon otherwise, confirms the behaviour is unchanged.